In ApiService's intent handling, the pending-status branch stores its extras in locals named URL2 and status2. These names say nothing about what the values hold and read like leftovers. Rename them so the branch reads clearly, with no change in behaviour.

Right now the ACTION_UPDATE_PENDING_STATUS case reads the URL extra and the integer status extra, defaulting the status to 0. It then passes both to handleActionUpdatePendingStatus. The locals are called URL2 and status2, probably because the earlier case in the same switch uses similar names. That hurts readability, and the capitalised URL2 also breaks the usual local naming style.

I'll rename them pendingURL and pendingStatus, which fit the action they belong to. Wrapping the case body in braces would also avoid clashes, but renaming is the smaller step and matches how the other cases are written. The extras, the default of 0 and the call stay exactly the same, so nothing else needs to change. Other tidy-ups of redundant locals are going on elsewhere in the code, such as in SlideShowsFragment. A test would only need to confirm that the pending-status intent still reaches the handler with the same URL and status.